DefaultTaskExecutor builds on a base class imported from an unclear package, i5, and on API 28+ it goes through a separate helper to get an async Handler. It should extend the standard androidx TaskExecutor and use the platform's own async Handler factory, which makes the executor clearer and easier to maintain.

DefaultTaskExecutor currently extends the TaskExecutor from i5. That package name says nothing, so I want both it and ArchTaskExecutor to extend androidx.arch.core.executor.TaskExecutor instead. The base class declares the abstract methods, so I still need to check that executeOnDiskIO, postToMainThread and isMainThread match the androidx contract. ArchTaskExecutor then has to forward isMainThread to mDefaultTaskExecutor. Other places that import i5.TaskExecutor probably need the same switch.

In createAsync, when SDK_INT >= 28, the code calls HandlerApi28.create(looper). That is one more indirection for something the framework does directly. Handler.createAsync(looper) exists from API 28 on, and the version check already guards the call. If the helper only existed to keep that reference out of the class, I still need to confirm the minimum SDK and lint setup accept the direct call. The branch below 28 keeps its reflective fallback unchanged. A test should check that createAsync returns a Handler on the given looper on both sides of the API 28 boundary.